The reply-forum list fragment still depends on placeholder types for its event bus, reactive stream and subscription annotations, so it does not line up with the real libraries the rest of the forum screens are moving to: RxBus for events and RxJava's Observable for requests. It also reads the current user id through a getter call and passes a "source" argument when opening a post, and neither matches the current APIs. The fragment should build against the real libraries and keep its behaviour as it is today. That behaviour covers reply-filter events, the filtered request for the user's own replies, and opening a post with "reply" as its origin.

Today ReplyForumFragment registers itself on a placeholder EventBus in onViewCreated and unregisters in onDestroyView before calling super, so filter events stop before srlList is gone. onReplyFilter is annotated with a placeholder Subscribe and Tag under the "event_forum_filter" tag, yet it already names com.hwangjr.rxbus's EventThread.MAIN_THREAD. That mix points to RxBus as the intended bus. createRequest returns a placeholder Observable wrapping a retrofit Response, and the user-id checks call userHelper.getUserId().

Sibling fragments like BlockListFragment, CollectArticleFragment, CollectForumFragment and ForumListFragment are all moving to RxBus.get() and io.reactivex.Observable. I'll do the same here instead of wrapping the old bus, so every forum screen shares one bus and its subscribers actually receive the posted events. I'm only swapping imports and call targets: RxBus.get().register and unregister stay in the same lifecycle spots and in the same order relative to super. The Subscribe and Tag annotations come from com.hwangjr.rxbus.annotation, with the same tag string and thread. userHelper.userId becomes a property read, which probably matches how UserHelper exposes it now. In openForumPost I rename the named argument from source to from, which I assume is the parameter name ForumNavigator expects; I still need to check its signature. The return type of createRequest has to match whatever BaseListFragment now declares, so I'll check that this override still compiles.

A few edge cases. The two user-id checks are written differently: onReplyFilter uses ==, while createRequest uses TextUtils.equals, and both treat two nulls as equal. I keep both as they are. A test should post an EmptyEvent on "event_forum_filter" while the view exists and confirm the list refreshes only when postId equals the current user id. After onDestroyView, it should confirm no delivery happens. It should also check that a reply click opens the post with "reply" as its origin.